On the premium calculation screen, typing a vehicle price that isn't a valid number (for example a stray character or a lone decimal point) crashes the activity when the user continues to the coverage plan. It should instead show the "please enter vehicle value" prompt and keep the user on the screen.

Before building the CarVO and jumping to the coverage plan, the handler checks the price only for emptiness and length. Later it calls Double.parseDouble on the price to scale the ten-thousand-unit input, and a comment there already admits that parseDouble throws on a non-numeric price. So any input that passes the emptiness and length checks but isn't a number reaches parseDouble and throws an uncaught NumberFormatException. I'd rather reject it up front, next to the other validations, than wrap the later conversion. Failing early keeps the same Toast-and-return pattern and avoids half-building the car object.

I'll try Double.parseDouble(price) right after the existing checks. On NumberFormatException I'll show "请录入车辆价值！" with Toast.LENGTH_LONG and return. I'll also update the stale comment to say the price is already validated. Note that parseDouble accepts forms like "1e3" or "NaN", so this only guards against the crash, not against odd values. Integer.parseInt on seatCountEdit has the same weakness and probably deserves a look. A test should confirm that inputs like "." or "abc" produce the toast and no navigation, and that "12.5" still proceeds.